The Google sign-in flow in the authorization screen sends the ID token and the account email to the view model to get a Google access token. Exchanging a token for an access token needs the server auth code instead, so the request fails or returns nothing useful. Sign-in should supply what the exchange actually needs.

Right now, after `getResult(ApiException::class.java)` succeeds, the fragment reads `account?.idToken` and `account?.email`, turns each into an empty string when null, and passes `idToken, email` to `authorizationViewModel.requestGoogleAccessToken` along with the web client id and secret. An access-token exchange against Google's token endpoint is driven by the server auth code, and the email is no use for that. So the call carries the wrong credential. The fix is to read `account?.serverAuthCode` and pass it first, followed by the ID token, dropping the email. That only works if the sign-in options request a server auth code for the web client id, which I still need to check. I also need to confirm that the view model's parameter order is auth code first and ID token second.

For the edge case, a null account still yields empty strings for both values, and those are still sent, the same as today. I'll update the comment so it names the auth code instead of the email. The odd `String?` declaration on the email goes away with it. A test should confirm that the view model receives the account's server auth code and ID token in that order, plus empty strings when the account is null.